In LLayout, the field that holds the header passed to setFormTextView and returned by getFormTextView is named formHeaderMe. The name doesn't match its accessors, which makes the class harder to read and search. The field's name should line up with the getter and setter, and behaviour should stay exactly as it is.

LLayout keeps a private FormTextView in a field called formHeaderMe. setFormTextView stores its argument there and returns this for chaining, and getFormTextView returns it. It is unclear why the field got that name. Anyone reading the class has to connect "header me" back to "text view" by hand. I'll rename the field to formTextView so it matches the accessor pair. I'm leaving the public getter and setter names alone, because callers depend on them and the mismatch is only in the private field. The setter parameter, formTextHeader, could be renamed too. I'll leave it, since it doesn't affect the field/accessor link this change is about.

The field is private, so the only references should be its declaration, the getter and the setter. I'll still search the class for other uses, and check whether any reflection or serialization keys off the field name, before I call this a purely internal rename. No behaviour changes. An existing or simple test that calls setFormTextView and then checks getFormTextView returns the same instance, along with the chained LLayout, is enough to pin that down.